The event object that every network request hands back to its callbacks (portfolio loads, order errors, news, licences, money transfers, alarm lists) is named as if it were about an alarm firing. This misleads anyone reading portfolio or news code. It should be renamed to describe a request result, consistently across all callers, with no change in behaviour.

The stock portfolio holder's listener implements onPortfolioLoaded, onPortfolioError and onOrderError. Each takes an AlarmFiredEvent, because PortfolioListener declares them that way. Nothing here concerns alarms. The object is just the result of a network request, and the same type appears in the licence, news, money transfer, symbol tracking and push token code. I am renaming it to RequestEvent in the same network event package. That changes the PortfolioListener signatures, so this holder's overrides must take the new type, or they stop overriding and the build breaks.

Keeping the old class as a deprecated subclass would not help. Java overrides need exactly matching parameter types, so every implementer has to move anyway. I leave the parameter name alarm and the method bodies alone, so a loaded portfolio still updates the list, the summary and the pie chart. showOrderError in PortfolioHolder probably takes the event type as well, and it still needs a look. The check is that everything compiles and that portfolio loading and errors behave as before.